The presenters reference the network error type by the unclear name e_2, and some also use c_2 for the result model. That hides what the callbacks receive and makes the code hard to read. The presenters should use the framework's readable type names, with no change in behavior.

In IntegralPresenter, both ResultObserver callbacks override onError with a parameter typed as cn.droidlover.xdroidmvp.net.e_2. The file imports that type directly. The first callback only calls showError. The second calls finishRefresh before anything else. The name says nothing about what the object is. The same pattern appears across the other presenters, and the health ones also type onSuccess with c_2. The plan is to use the framework's NetError and IModel types everywhere, by name.

For this file that means swapping the e_2 import for NetError and retyping both onError parameters. The bodies stay as they are, including the comment that nothing here touches loading state. The override signatures have to match what ResultObserver declares, so I still need to confirm that ResultObserver's onError takes NetError. Otherwise these methods stop overriding, and the @Override annotations will refuse to compile. A build of all presenters together is the main check, along with confirming that showError accepts NetError.